The color DAO implementation does not have suspending bulk insert or update today. Callers cannot save a batch of colors, or change one saved color, from a coroutine without blocking. Add both operations to this Room DAO class. Each should write inside a transaction so that a failure leaves the table as it was.

LanreZoColorDao2 implements LanreZoColorDao and already has coroutine methods. Some of them release a statement in a finally block, and there is a delete that returns the row count. The interface probably now declares suspend insertAll(List<LanreZoColor>) and update(LanreZoColor), so this class has to provide them. From Java, a suspend function is an Object-returning method that takes a trailing Continuation<? super Unit>. I will follow the pattern used for the style DAO's update: CoroutinesRoom.execute with inTransaction true and a Callable<Unit>. Inside it I call beginTransaction, run the adapter (__insertionAdapterOfLanreZoColor.insert(colors) or __updateAdapterOfLanreZoColor.handle(color)), call setTransactionSuccessful, return Unit.INSTANCE, and call endTransaction in finally. That needs the kotlin.Unit import.

I will check that both adapter fields already exist and are built in the constructor. The list parameter is List<? extends LanreZoColor> to match Kotlin's covariant List. A test should check three things. Inserting several colors makes all of them visible through the Flow queries. An update changes the stored row that matches the entity's primary key. Updating a color that was never stored changes nothing.